The dashboard falls short in three ways. The groups card sits outside the order set in the dashboard settings sheet, so moving it there does nothing. The connections card only shows counts and cannot be opened to see the actual connections. There is also no way to reach the log from the dashboard. I want the groups card to follow the sheet's order like every other card, the connections card to open the connections list (including closed ones), and a visible entry to the log.

Today the dashboard body walks the card order from the settings sheet and builds content for clash mode, traffic, debug, connections, system proxy and profiles. Groups falls into the default branch and yields nothing, because the groups card belongs to the activity. So reordering Groups in the sheet has no visible effect. The Connections card only shows the in/out counts and has no click handler. The fix is to give the Groups case a real card here, built from the activity's GroupsViewModel and status, so it renders in the sheet's slot. I would do this rather than keep it in the activity and try to position it from there. I would also make the Connections card clickable and route it to the connections screen, and add a Log button above the body that routes to the log screen.

In the dashboard test, pressing "Up Groups" twice moves the card above the system proxy entry, which is unavailable, and then above connections. The test should then assert that the "All groups" text comes before "In 0, out 0" in the outline. After the URL test, the test goes back to the dashboard and opens Connections. With the Closed filter on, it waits for the test server's address:port. It then presses back, opens Log, and waits for the "INFO url test: GOOLVPN" entry.